The pseudo-root element that sits above the documents of a set no longer fits the element API the rest of the model uses. Its methods still carry older names, so callers that ask any element whether it is a pseudo element, for its children, child count or parent do not reach the root's answers. It also checks element types against global reader constants, not against the types of the model it belongs to. I want the root to answer the same calls as the other element classes and to compare types using its own model's document types.

Today XmlRootElement stands for the top of the tree. Its children are always model.documents. getChildElementsOfType and the count variants return those documents only when the requested type's getDSMElementType() equals DtdReader.DOCUMENT_TYPE. Otherwise they return an empty enumeration or 0. The constructor tags the root with DtdReader.DOCUMENTS_TYPE through setType. The parent and ancestor lookups return null, and getBooleanTrue returns TRUE to mark it as a pseudo element.

The other element classes now use a common naming. XmlElement and ModelElement both expose isPseudoElement. The DOM-backed element exposes getChildren, getChildrenOfType, getChildrenOfTypes and setElementType. The root still answers getBooleanTrue, getChildElements, countChildren, getParentElement and so on, so calls written against the new names probably miss it altogether. I rename its methods to match. isPseudoElement keeps returning TRUE, unlike ModelElement's FALSE. getChildren, getChildrenOfType, getChildrenOfTypes, getChildCount and getParent keep their current bodies. countChildrenOfType and countChildrenOfTypes already have the expected names. The two ancestor lookups become getChildOfType and getFirstChildOfTypes and still return null. For a node whose children are the documents, those names next to a null result are questionable, so I need to check what the interface expects of them before relying on it.

The second fix is the type identity. Comparing against static DtdReader constants assumes a single global set of types. I compare against modelContext.documentType and mark the root with modelContext.documentsType, so each model uses its own types. I expect modelContext to be reachable from AbstractXMLElement. If it is not, I have to make it reachable. It must also be set before the constructor calls setElementType, because super(document) runs first. I also need to confirm that setElementType on this class hierarchy really stores the type.

Edge cases. An empty matchTypes array gives the empty result. If several entries match, the documents are still returned once, and countChildrenOfTypes returns the size once, not per match. Any remaining callers of the old names, elsewhere in the project, have to move too. A test should build a root over a model with a few documents and check three things. getChildren and getChildCount reflect model.documents. Typed lookups match only that model's document type. getParent is null and isPseudoElement is TRUE.